The list adapters bind each item layout by passing raw numeric data-binding variable ids, with 3 for the item and 1 for the view model. These break silently if the generated variable ids ever shift. Every list should refer to its binding variables by their generated names, so the bindings stay correct when variables are added or reordered.

In UserHomeActivity, bindingInfo builds a BindingInfo for item_my_work with fromLayoutIdAndBindName(..., 3) and then adds viewModel under id 1. Those integers only match the item and viewModel variables because of how the generated BR class numbers them right now. If a new variable is declared anywhere in the module, that numbering can shift. Rows would then bind to the wrong variable, or to nothing, and no compile error would flag it. The fix is to use BR.item and BR.viewModel, which means importing com.garnolia.lego.BR. I'd rather do that than keep the literals with a comment, which is what ChapterDetailVm does today, because the comment can't stop the numbers from drifting.

The same literals show up in MyWorkFragment, ChapterDetailVm, MyWorkVm, MainVm, RobotParkDetailVm, WorkDetailActivity and SelectAlbumVm. I'll fix them all together. SelectAlbumVm also has raw layout and string ids that should become R references. Each item layout needs to declare variables named item and viewModel, and I still need to check that. A build plus a quick look at each list confirms rows still render their data.